The phone-payment registration web screen still depends on old package locations: its web view client and chrome client base classes, the home module's title string and web view id, a small string-to-Uri helper, and a logger with an unclear name. Those are being consolidated into shared app modules, as neighbouring screens already are. The screen should build against the shared locations and keep working exactly as before: same title, same window-insets handling, same close-on-result behaviour.

Today `RegisterPhonePaymentActivity` sets its title from the home module's `R.string.home_phone_payment_register` and attaches `InsetsListener` to `findViewById(R.id.web_view)`. Its web view client extends `base.ui.webview.ActivityWebViewClient` and logs through `p.a.a.d`, a call whose name says nothing about what it is. It turns the URL into a Uri with `f.d.toUri` and compares only the path, so host and query don't matter and both success and failure close the screen. The identity-verification activity in this migration already resolves strings through a shared holder, so this one is the outlier.

I'll take the title from `StringIds` and the web view id from the shared agreement view-id holder. I'll switch the client base to the app.webview one and log with Timber. For Uri conversion I'll use androidx core-ktx `toUri` rather than keep a private helper, since it wraps `Uri.parse` and is standard. A thin local wrapper would have been an option, but it only adds indirection. `findViewById` now needs an explicit `View` type, and I'll assert non-null so the insets call gets a real view. If the layout ever lacks that id, this now fails right away. Inside the anonymous client I'll pass `this@RegisterPhonePaymentActivity` so the receiver is clearly the activity and not the object being created. The Serializable URL extra and its finish-if-missing fallback stay untouched.

A test should check that the title text is unchanged and that the insets listener lands on the web view. It should also check that `shouldOverrideUrlLoading` still matches on path alone, so URLs whose host or query differ still close the activity. I still need to confirm that the new client base offers the same constructor and intent handling as the old one.